In AppViewModel, the LiveData field has the same name as its public accessor, getMutableLiveData. That makes the field look like a method and makes the code confusing to read. Give the field a plain, conventional name. Callers must see no change in behaviour or in the public API.

AppViewModel holds a MutableLiveData<UpdateDTO> field named getMutableLiveData. A public method of the same name returns it. Java allows this, but reading "getMutableLiveData.setValue(updateDTO)" inside onNext looks like a broken method call. The name also suggests an accessor, not state. This is part of a wider cleanup that gives unclear local and field names in other classes plain, descriptive names.

I'll rename only the private field, to mutableLiveData. That touches just the declaration, the getter's return and the setValue call in loadAppUpdate's onNext. I considered renaming the getter as well, but it is public, and observers elsewhere probably call it, so it keeps its name. The field stays private, so no other file should reference it. Behaviour does not change: setValue still runs after observeOn, and the getter returns the same instance. An existing test that observes getMutableLiveData after loadAppUpdate should pass unchanged.